The print tests for the tax declaration cover only the path that renders a declaration into a PDF and check its text for the field value. Nothing checks that the same declaration, sent to a real printer through the print controller, comes out with the value on the page. A break in that path would go unnoticed until a user's printout came out blank or misplaced. I want a test that prints one declaration through the controller to an actual print service, with no physical printer needed. It should confirm that exactly one page is produced and that the value lands inside the number field.

The existing test class builds a configuration, writes a small form under a target directory, loads it through a form list and a file loader, and runs the PDF path. It then extracts the text with PDFBox and asserts that the Swiss-formatted value "85'000.4" is present. That covers layout and formatting, but it skips the branch where PrintProcessor hands a PrintController a PrinterJob. That branch is what users hit when they print to paper, so I want a second test for the same declaration.

The obstacle is that a PrinterJob needs a print service, and CI machines have no printers. The JDK includes a StreamPrintServiceFactory for the "application/postscript" flavor that writes to an OutputStream and accepts SERVICE_FORMATTED.PAGEABLE. I can look that factory up, point it at a ByteArrayOutputStream and set it on PrinterJob.getPrinterJob(). That runs the real printing machinery headlessly. I prefer this to mocking the job because a mock would never call print() on the pageable the controller builds.

The setup mirrors the PDF test, but in its own "target/print-controller-test" root, which is cleared first with FormFiles.delete. I build a PrintPlan with one entry from the first flat item, get the controller from PrintProcessor.create(...).getController() and call printDocument with PrintFlags that have the header and enabled flags set. The returned PrintableData2 gets setPaginated from the duplex flag and becomes the job's pageable. After print() I assert exactly one page, then dispose of both the pages and the stream service so nothing stays open.

Checking the output is the awkward part. The PostScript the JDK emits probably draws text as glyph outlines, not as text strings, so searching for "85'000.4" will likely fail. What I can check is structure. The stream should start with "%!PS" and contain "%%Page: 1 1". After that page marker I count moveto lines in the form "x y M" whose coordinates fall inside the number field. The form places that field at 100,100 with size 200x20, so the window is x in (100, 300) and y in (100, 120). The value has six digits plus the apostrophe and dot, so I require at least 7 outline starts in the window. That proves the value was drawn in the field without pinning exact glyph counts. The window assumes the PostScript coordinates line up with the form's field coordinates, which I still need to confirm against the real output. I read the stream as ISO-8859-1 so that any binary bytes cannot break the decoding.

The regex assumes each moveto sits on its own line with unsigned decimals. That fits the layout I expect from the JDK's PostScript writer, but I should check it. Negative coordinates would not match, which is fine because the field lies entirely in positive space. No production code needs to change. The only other things this needs are the imports for PrinterJob, the javax.print classes, regex, and the listing types PrintController, PrintFlags and PrintableData2.